When saving the calorie balance history graph as an image, a failed write can leave the file stream open. A save that fails because the file can't be opened or written also fails silently, with only a stack trace in the log. The stream should always be closed, and the user should be told when the graph image could not be saved.

Right now the handler compresses the bitmap into a byte stream, opens a FileOutputStream on graphPhotoFile, writes the bytes and then closes the stream. If write throws an IOException, close is never reached and the stream leaks. Both the FileNotFoundException and IOException catch blocks only call printStackTrace. The handler still returns true either way, so the user gets no sign that the save failed.

I'll put the write in a try with close in a finally, so the stream closes whether or not the write succeeds. A close that throws still reaches the outer IOException catch. In both catch blocks I'll show a long Toast using AlroRexCalorieBalanceHistoryActivity.this as context, saying there was an error saving the graph image. The return value stays true. A test should force the write to fail and check that the stream is closed and that the Toast appears.